Several room-related calls in the repository misbehave when the server's reply is incomplete or unsuccessful. When updating room info fails with a non-200 code, the caller is never told, so the UI can hang waiting for a result. The online-user, recommend-list and beckoning-room-list handlers crash with a null pointer if a response arrives without data or without a list. These paths should tolerate missing payloads. A failed room-info update should report the server's message to the caller so the screen can react.

Right now updateRoomInfo calls callback.onSuccess only when the response is non-null with code 200. Every other outcome drops out silently, and the method's own Javadoc says as much: any other code calls neither callback method. Callers waiting on onFail to hide a spinner or show an error never hear anything. I want an else branch that calls callback.onFail. It passes response.getMessage() when the response exists and null otherwise, so the callback always gets exactly one terminal call. I'll rewrite the Javadoc to match. Callers' onFail implementations probably need a look to confirm they accept a null message.

The other three spots are null dereferences. In the online-user handler, the loop that compares AppMemContext's uid against each entry's uid assumes onLineUserInfo.getList() is non-null on a 200 response. I'll fold the null checks on onLineUserInfo and its list into the loop condition, so the loop is simply skipped when either is missing. I won't wrap the whole block in a new if, so the existing structure and comment nearby stay intact. In the recommend-list and beckoning-list handlers, the guard only checks response != null and then calls response.getData().getLives(), getHot_lives() or getList(). I'll extend each guard to also require getData() != null. A missing payload then falls to the existing else path rather than throwing. What that path posts for the recommend list still needs a check.

Tests should pin down four things. updateRoomInfo with a non-200 response calls onFail with the message and not onSuccess. A null response calls onFail(null). The online-user handler with a null list doesn't throw. The two list handlers with null data don't throw and take their fallback branch.